Composable lambdas in this file and across the UI code type their composer parameter as the opaque `m_2` instead of the real Compose runtime `Composer`. We want these lambdas to declare the proper `Composer` type so the signatures are readable and consistent with the Compose API.

Right now `ComposableCallLambda` implements `Function2<m_2, Int, Unit>` and its `invoke` takes `p1: m_2`. In variant 0 it casts `secondSlot` to `Function2<m_2, Int, Unit>` before handing it on with `p1`. The name `m_2` is unclear and tells a reader nothing. The lambda plainly passes a composer, since `p1` travels alongside `ComposerUtils.updateChangedFlags` results. I'll switch the import to `androidx.compose.runtime.Composer` and use it for the supertype, the parameter and the cast.

I could alias `m_2` to `Composer` instead, but that keeps the confusing name everywhere. So I'm updating the sibling lambdas the same way: `ComposableSlotLambda2`, the style lambdas, the deal lambdas and `HomeSectionLambda`. The callees that receive `p1` and the cast slot probably need to accept `Composer` as well, and that still needs a look. Behaviour should not change. A test should check that variant 0 and the single-item path still forward the same composer and the same updated flags.